Deleting a file from the editor list sometimes removes the wrong row, or fails and shows the "刷新失败，请手动刷新" toast. This happens when the list changes or the view is recycled while the delete request is still running. The row removed after a successful delete should always be the one the user chose to delete.

Right now the delete confirmation reads getItem(holder.getAdapterPosition()) to build the "editor/delete/%s" URL. Then, inside onSuccess, it calls holder.getAdapterPosition() again to remove the item and to notify the adapter. The request is asynchronous, so by the time the callback runs the holder may be bound to a different item, or it may have no position at all. Another deletion could also have shifted the indices. Any of these removes the wrong entry or throws, and the exception ends in the catch that shows the manual-refresh toast.

My plan is to capture the EditorModel as a final local when the user confirms, and use its fileId for the request. In onSuccess I look up its current index with getItems().indexOf(deleted) and use that one index for remove, notifyItemRemoved and notifyItemRangeChanged. I prefer this to caching the position int up front, because a cached int goes stale the same way. indexOf depends on EditorModel's equals, so I need to check that. If the item is already gone, indexOf returns -1 and remove throws, which the existing catch turns into the toast. A test should delete two items in quick succession and check that each callback removes its own model.